A native ad that has gone stale never gets replaced. Once an ad is loaded, AdmobNativeLoader.load() ignores every later request, even after the ad has passed its expiry. Expiry is also measured against the wall clock, so a user changing the device time can make it wrong. An expired ad should be refetched on the next load, and its age should not depend on the clock setting.

Right now load() returns early whenever isLoading() or isLoaded() is true. That means a loaded ad stays in place forever, even after isExpired() says it is past EXPIRY_MS. The expiry check subtracts loadTime from System.currentTimeMillis(), and NativeAdResultAdmobUnified stamps loadTime with that same wall clock. If the clock is set back, the ad looks fresh for too long. If it is set forward, the ad can expire right away. I am switching both the stamp and the comparison to SystemClock.elapsedRealtime(), which a clock change does not move. Both sides have to change together, or the subtraction compares two unrelated time bases.

For load(), I want to keep the loaded-ad guard and only let an expired ad through, so the guard becomes isLoading() || (isLoaded() && !isExpired()). I am not clearing the result elsewhere. Precedence makes the && bind first, so an in-flight request still blocks a duplicate. isExpired() only applies to the AdMob unified result, so other result types behave as before. A test should show that load() issues a new request once the ad is past expiry, and not before.